When DrawBorderedItem applies its defaults, it always replaces the offset with a fixed packed default. This happens even when the caller passed an offset explicitly, so that offset is silently lost. Callers who give an offset must have it honoured. The fixed default should apply only when the offset was actually left out.

Today, in the branch where defaults are in effect, DrawBorderedItem clears bits in the flags and then unconditionally sets offset to 9205357640488583168L. The function has no way to tell whether the caller supplied the offset or omitted it, because it only receives changedFlags. That is why an explicit offset is overwritten. I plan to add an int defaults parameter, a per-argument bitmask of omitted parameters. I only overwrite offset when (defaults & 4) != 0. I am not adding a separate sentinel offset value to mean "unset", because the packed long has no spare value I can trust. A bitmask also matches how changedFlags is already threaded through.

The restart path has to replay the same call. So BorderedItemRestarter needs to take and store defaults, and pass it back when it re-invokes the function. Otherwise a recomposition would either drop the default or reapply it wrongly. Every caller of DrawBorderedItem probably needs updating to pass the mask, and those still need a look. A test should check two cases. With bit 4 clear, the caller's offset survives the defaults branch. With bit 4 set, the fixed value is used, including after a restart.